The callback parameter names in the search results request handler are misleading. success takes an id but calls it roleType, the failure payload is called msg, and emergency's arguments are msg and detailMsg. Rename them to say what they actually carry, so readers don't misread the callbacks.

The anonymous HttpUICallback in SearchResultFragment overrides success, failure and emergency with parameter names that do not describe their values. The second argument of success is named roleType, though it is probably a request id. The third argument of failure is named msg, though it is probably the raw response body. Emergency receives msg and detailMsg, but the body puts them straight into the "emergencyCode" and "emergencyMessage" extras for EmergencyActivity. Those extra keys already say what the values are, so renaming the parameters emergencyCode and emergencyMessage makes the mapping obvious. For the others I'll use id and response, which probably match the interface's own naming; that still needs a quick check.

This is purely a rename. Java overrides match on types, not names, so the signatures stay compatible and behaviour is unchanged. I only need to update the references inside the emergency body. The success and failure bodies appear not to read the renamed parameters, but I'll confirm that before finishing. No new test is needed beyond the code compiling and existing behaviour holding.